ResultHandler2 kind 12 is currently unreachable: it sits among the library-only kinds, and its unregister target is a type that has no such member. Chip state registrations need to be released when their owner completes, so kind 12 should work for the app's own chip state.

Right now ResultHandler2's switch has no case 12, so an instance of that kind falls to the default branch. The library-kinds file keeps a case 12 that casts first to MutableInteractionSource and calls unregister(Registration). That class has no such member, which is why it was set aside as something nothing creates. What the lambda really does is drop a registration from a holder. ChipState is the app-side holder, and it is getting a private set of Registration objects plus an unregister method that removes one. So I am adding case 12 to ResultHandler2 itself, casting first to ChipState and second to Registration, and returning Unit.INSTANCE like the neighbouring cases do.

I could try to repair the MutableInteractionSource cast in place. That would keep pointing at an API that doesn't exist, so I won't. The library file also has to lose its case 12, its MutableInteractionSource import and the doc sentence about it. The default-branch comment changes to list kinds 13 and 14 instead of 12-14. A test should build a kind-12 handler over a ChipState and a Registration and check that invoking it removes that registration. It should also check that removing one the state never held does nothing.